The app always opens the start page bundled in its assets, so content that has been downloaded and installed as an update is never shown. On launch, the app should open the updated content's start page when one exists, and otherwise fall back to the bundled page.

Today BaseActivity hard-codes a START_PAGE constant pointing at www/index.html under android_asset and passes it straight to loadUrl in onCreate. Any updated contents written into the app's file area are ignored. Knowledge of where contents live, and which version is current, belongs in one place. That place is the new ContentsManager singleton. It records the version in SharedPreferences and knows both the bundled assets folder and the files-dir "contents" folder. So I drop the constant from the activity rather than keep a second copy of the path.

In onCreate I call load(this) first, so contentsVersion is populated before the page runs. Then I load getStartUrl(this). That returns the updated index.html as a file URI if it exists as a regular file, and the asset URL otherwise. The edge case is a contents folder without index.html, which should fall back to the bundled page. Other callers of BaseActivity.START_PAGE still need checking. A test should pin down both branches of the start URL.